The view model's list items are becoming observable state instead of a plain list, so this notification fetcher no longer compiles against it. It should keep working as before: pick up items within five positions of each requested index, clamped to the list, and load posts for them.

Right now the fetcher reads listItems as if it were a plain list. It clamps the right edge of each five-item window with listItems.size - 1, then filters listItems by the collected indexes to build the targets it passes to BlueskyPostsInNotificationFetcher. Once the view model exposes listItems as a state holder, calls like .size and filterIndexed no longer resolve on it, so I need to read the current snapshot through .value. The same change is needed in the notification debug menu presenter and in the Bluesky timeline, search and notification fetchers where they read lastOrNull.

I read .value once for each requested index while computing the bounds and once more for the filter. If the list changes in between, an index may point past the new list. filterIndexed just skips indexes that no longer exist, so this does not fail. An empty list still gives an empty range. A test should check that index 2 of 100 items yields 0..7 and that an empty list sends an empty request.